Every ECS and BWP request class hard-codes the API version string "2014-05-26" in its constructor. Changing the version means editing each class by hand, and the classes can drift apart. The version should be defined once and shared by all request classes, so an update touches one place.

Right now ModifyInstanceAttributeRequest calls super with KpyunProduct.ECS.name, the literal "2014-05-26" and the action name "ModifyInstanceAttribute". The same literal appears in the other request constructors too: AllocateEip, CreateDisk, CreateInstance, the bandwidth-package requests under BWP, and more. One class's comment already says the version string is the same for every request in the package. Nothing enforces that, though, so an upgrade would need a search-and-replace that could easily miss a class.

I'll refer to a shared constant, Version.SDK_VERSION, in the core enums package, next to KpyunProduct. I prefer this to a per-class static field or a default inside KpyRpcAcsRequest. It keeps the three-argument constructor explicit and leaves the base class alone. Every request class has to switch over, including the BWP ones, so none keeps the old literal. The constant must still hold "2014-05-26" so the value sent on the wire stays the same. A test should check that a constructed request still reports that version together with the expected product and action.